There is no test for how the SDK behaves when the config has no payment plugin. Both a pay request and a product-details request should answer with a clear "not implemented" result rather than hang or fail silently, so this path needs coverage.

The existing cases in PayPluginManagerTest all run with the configured plugin list intact. None of them covers a config that lacks the pay plugin, which I take to be the entry with type 2 in FennemexSdk's config plugins. Without that coverage, a regression in how PayPluginManager handles a missing implementation could go unnoticed, and callers would get no callback at all. I'll add a test that removes every plugin of type 2 from the config and then calls PayPluginManager.getInstance().init(activity) again, so the manager sees the reduced list.

The test should lock down two things. A pay call for gem_1 should report code 0 with "no pay impl" and echo the cp order id and product id, matching the expected "pay 0 no pay impl cp-gem_1 gem_1". getProductDetails for the same product should then answer with 198, which I assume is the not-implemented code. I'm only removing the plugin rather than mocking one, so the path the test exercises stays the real one. The config list gets mutated, so setup probably needs to restore it before each test.